This file's progress-dialog code is harder to read than it should be. It tints the progress bar with a constant borrowed from an unrelated internal androidx menu class, SupportMenu.CATEGORY_MASK, whose name hides that it simply means red. It also leans on that internal class, which is not meant for app code. It carries explicit casts on findViewById results, and a cast of store.clock to Clock, that add nothing. I want the dialogs to look and behave exactly as they do now, with the colour stated plainly and no redundant casts. This is part of a wider clean-up across the app.

Two branches of this Runnable build a progress dialog. Each shows the builder, pulls a ProgressBar and a TextView out of shown.customView by id, sets the progress and the "Completed: …" text, and then colours the progress drawable with setColorFilter(SupportMenu.CATEGORY_MASK, PorterDuff.Mode.SRC_IN). Another branch takes the SQLiteEventStore, reads its clock with a cast to Clock, and loops while the database is locked.

The tint is the odd part. CATEGORY_MASK is a menu-category bitmask from androidx.core.internal.view.SupportMenu. Used as an ARGB colour it happens to be red, as far as I can tell. Using it this way ties a UI colour to a constant whose meaning has nothing to do with colour, and it imports from an internal package. The public android.graphics.Color.RED is, I'm fairly sure, the same int, so swapping it in should not change how the bar looks. That lets me drop the SupportMenu import and add android.graphics.Color. I prefer this to a project colour resource because nothing here needs a theme-dependent colour. A plain framework constant also keeps the change purely cosmetic.

The casts on findViewById are redundant if customView is a View. With a compileSdk that has the generic <T extends View> T findViewById, the assignment target drives the inferred type. The same clean-up is going on in other activities and fragments, so this file should match them. For `Clock clock = (Clock)store.clock`, I need to check the declared type of the clock field on SQLiteEventStore. The cast can go only if that field is already declared as Clock, or a subtype of it. If it is an interface or a wider type, removing the cast won't compile, so I'll confirm that before dropping it. getTime() is called on the local Clock variable, not on the field, so the field type need not expose that method itself.

There are no real edge cases in behaviour. The text logic stays the same, including the fallback to a percentage-only message when counts.solved - this.count is negative. So do the Bundle keys CEPProgressPercentage and CEPProgressScore and the lock-retry loop. I'll keep the explanatory comment about negative incorrect counts in the first branch. The one risk is that the two colour constants differ. I'll double-check that both are 0xFFFF0000 before relying on it. After that, I'll make sure no other use of SupportMenu remains in this file, since the import goes away.

For testing there is little logic to pin down. An instrumented or Robolectric check could open each dialog variant and assert three things: the progress bar shows n, the text matches the expected "Completed: n% (Correct answers: …, Incorrect answers: …)" format, and the negative case falls back to the percentage form. It could also check that the progress drawable's colour filter is a red SRC_IN filter. For the event store, a compile check plus the existing lock-retry behaviour is enough.